The deferred web view callbacks still lean on small in-house helpers for parameter null checks, null-tolerant equality, and building argument lists for Pigeon channel messages. These helpers duplicate what the Kotlin standard library already offers, and the rest of the Kotlin-backed code uses that library. We want these call sites to use the standard library versions so there is one null-check and list-building path across the web view client, download listener and instance lookup code. Behaviour must not change: nulls still fail before any channel is touched, and argument order stays exactly the same.

In ForwardingRunnable, each branch picked by kind casts target, first and second, then runs null checks before it looks at the instance manager. In the client certificate request branch and the request loading branch, checks.NullChecks.checkParameter guards the view and the request. After that, a message goes out on a common.PigeonChannel only if the registrar's InstanceManager still holds the client. The argument list is built with lists.Lists.listOf from an Object array in the order client, view, request. Further down, a lookup walks an iterator and stops at the first core.IdentifiedSource whose getId() matches id, using checks.NullChecks.areEqual so that a null id compares cleanly.

The need is to stop relying on these private helpers. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf already cover the same three jobs. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.jvm.functions.Function1. I will swap them in place and keep each call site where it is. I will not write Java-native replacements such as Objects.requireNonNull, Objects.equals or Arrays.asList. Those would work, but they would split the code between two styles, while the sibling runnables (CallbackRunnable, ViewCallbackTask, DownloadCaptureTask) and the DisplayInsetsHelper constructor move to the Kotlin versions in the same sweep.

The ordering guarantee is what matters most. The null checks must still run before containsInstance, so a null view or request throws and never reaches the channel. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check whether the old helper threw the same exception type, because any caller or test that catches a specific type would notice a change. The list passed to send must keep positional order, since the Dart side reads arguments by index. listOf over an array keeps element order. Intrinsics.areEqual treats two nulls as equal and does not call equals on null, which covers sources without an id. Once all callers move over, I need to check whether anything else still imports the checks or lists packages before those can go.

Tests should pin down a few things. A null view or request in either branch fails with the parameter names viewArg, webViewArg or requestArg. No channel is created when the client has left the instance manager. The list sent on onReceivedClientCertRequest and requestLoading is exactly client, view, request. The source lookup finds a match by id, including when ids are null, and does nothing when no source matches.